Several callback classes tied to MainActivity read a companion-object constant into an unused local before doing their real work. The constant has no other purpose. The activity code should be cleaned up so these dead reads and the constant they depend on are gone, and behaviour stays exactly the same.

In MainActivityCallback, both branches of invoke cast the composer, call intValue() on the changed flag, and assign MainActivity.DEFAULT_VALUE to a local dv that is never read. After that they call ScreenContent or WebViewContent. The same dead assignment appears in WebViewFactory, ActivityRecomposer and several cases of MainActivityActions. The constant is 0 and lives in MainActivity's companion object. It carries no meaning beyond these reads, so it only adds noise and probably a pointless class-initialisation touch.

I'll drop the dv locals everywhere and then delete DEFAULT_VALUE from the companion. The other option is to keep the constant and give it a real use, but nothing calls for that. Removing the constant means every reference has to go in the same change, or compilation breaks. I still need to search the rest of the project for other uses. The intValue() calls and the composer casts stay as they are. A test should check that each invoke still reaches the same activity method and returns Unit.INSTANCE.